On the home screen, when the fragment's view is rebuilt (for example when it comes back from the back stack), the ad carousel and news list stay empty even though index data arrives. Both should fill again on the new view. The background cache task also blocks the caller instead of running in the background.

renderAd builds loopAdapter and its click listener only while the field is null, and later index states just notify it. The news list probably follows the same null-check pattern with newsAdapter. Both fields live on the fragment, so they outlive the view. When onCreateView runs again, ButterKnife binds a fresh RollPagerView and ListView, but the old adapters are still set. Every later state only notifies adapters that belong to the discarded widgets, and the new ones never get one. The simplest fix is to null both fields right after binding in onCreateView, so the first state for each view builds adapters for it. Rebuilding the adapters on every state would also work, but it would churn the listener for no gain. I'll reword the renderAd comment to say "per view". SbHomeFragmentPay needs the same reset for its loopAdapter.

Separately, new Thread(task).run() runs the task on the calling thread, DB work and cn.closeDB() included. It should be start(), here and in the Pay fragment.

A test should detach and reattach the fragment, then wait until the new news list has its items and the new carousel has an adapter.